Remote service requests cannot be read back from a parcel as the request type the rest of the code uses. The creator for service requests builds and allocates a different class, O00000oo, and reads its two feature arrays as O0Ooo0o, while GetServiceRequest and Feature are the classes callers actually work with. Unparcelling a service request should yield a GetServiceRequest whose feature arrays are Feature objects, with every field in the right place. That way the request and its creator agree on one type and one wire layout.

Right now the creator O000O0OO reads the tagged fields in a loop and skips unknown ids. Fields 10 and 11 go into two O0Ooo0o arrays. An absent field 12 leaves authNeeded false. After the overread check, it calls the O00000oo constructor, and newArray also allocates O00000oo. GetServiceRequest is about to take this creator as its CREATOR, replacing GetServiceRequestCreator, and Feature now carries the descriptor data. So the creator has to produce those two types, or the CREATOR field's declared type will not match what it returns.

My plan is to swap the import to Feature, type both arrays and both createTypedArray calls with Feature.CREATOR, construct a GetServiceRequest, and return a GetServiceRequest array from newArray. I could instead leave the creator alone and make GetServiceRequest adapt from O00000oo, but that keeps two classes describing one parcel. The sibling creator O000O00o gets the same Feature swap for its field 2 array, so all feature arrays share one type. The argument order must still follow the constructor rather than the field ids, so I have to check that GetServiceRequest's constructor really takes offset1, offset2, offline, string, binder, scopes, bundle, account, the two arrays and authNeeded in that order. I also need to confirm that Feature.CREATOR (now FeatureCreator) reads the same layout the old arrays used.

A test should write a GetServiceRequest and read it back, checking that both arrays come back as Feature with matching contents and that a parcel without field 12 gives authNeeded false. It should also check that newArray returns a GetServiceRequest array of the requested size.